The live-view RTSP stream URLs, and several file-download and thumbnail URLs, use a hard-coded host that differs from the address the rest of the camera API talks to. Every camera URL, including live view, should come from one configurable camera address.

Right now the presenter builds RTSP_MJPEG_URL, RTSP_H264_URL and RTSP_H264_ONLY_URL from a literal host. That host differs from the one in CameraAPI.IP_ADDRESS, which HTTP commands use. So live view points at a different machine than login and settings. I'll add CameraAPI.CAMERA_HOST, read from the cube.camera.host system property with the camera's own address as the fallback. IP_ADDRESS will be derived from it, and the three RTSP strings will be built as "rtsp://" plus that host. Deriving the RTSP host from IP_ADDRESS would mean stripping the http scheme, which is brittle. A bare host constant is cleaner.

The same stray literal appears in FileViewPage and FolderListAdapter, and CubeApplication strips a thumbnail prefix. All of these need to switch to IP_ADDRESS. One subtlety: CAMERA_HOST is no longer a compile-time constant. Loading this presenter therefore initialises CameraAPI, so that class's static setup probably needs a look for side effects. RTSP_URL is declared after RTSP_H264_URL, so it still picks up the built value. A test should check that, with the property set, all three RTSP URLs and IP_ADDRESS share that host. Without the property, they should fall back to the default.